When the packet handler forwards a packet or chat message, it first calls the sender's reset step, and that step probably discards or mishandles output still waiting to go out. Back-to-back packets and messages should each go through without earlier ones being lost, and without the sender's state being wiped between sends. That keeps forwarding and chat reliable.

Every path in PacketHandler that hands data to the sender follows the same pattern: call this.sender.reset(), then appendPacket or appendMessage. The sites are flushPacket, the case 0 branch, the three chat branches that zero pkt[offset + 2] before forwarding, and the fallthrough at the end of the message handler. Calling reset before every append probably clears whatever the sender has buffered or tracked. If two sends happen close together, the earlier one can be dropped or its bookkeeping lost.

I want to keep the ordering, a preparation call followed by an append, but swap the preparation for one that brings the sender up to date without discarding its state. I will route all these sites through sender.update(). I am not adding a special case to each branch, because every branch shares the same flaw. The sender class needs that method, so its own file changes too. I still need to check whether anything else relies on reset clearing state. A test should send two packets, or a packet and a chat message, in a row. It should check that both reach the sender's output intact, and that the chat branches still forward with byte offset+2 set to zero.